A generated element class whose content is a simple type, like the XML Signature KeyName, should work as a command-line entry point. Run on a file, it should parse the file, print the element back, validate it and finish, with nothing on standard error. Today this path is not checked.

The test class already runs the generated main methods through runMain and file(...). It checks stdout order with assertOrder and stderr with assertEquals. So far the examples are complex, document-style inputs, for instance the one with sequenceNumber and isCorrection. Elements whose whole content is a simple typed value, such as KeyNameElement in the xmldsig namespace, take a different route. Their value is text content, not child elements. Parsing, printing and validation may each handle that text differently, so the complex-type tests do not show that this case works.

I want a test in the same style as the others. It runs KeyNameElement's main on a file holding a single KeyName with the text "k1". Stdout must show "Parsing...", the exact element text, "Validating..." and "Finished", in that order, and stderr must be empty. The printed element must match the input string exactly, which pins down both the namespace declaration and the value. Related validation work on simple content, such as enumerations and ID/IDREF, probably changes alongside this, so this test guards the print and validate path for simple types.